Copying an operation from the operation screen should carry its client number and credit into the home form, ready to reuse. Today the copy seems to end by clearing the home selection instead. Several state and accessor names also misdescribe their contents.

When a detail is shown, OperationForm reads `detail.getCount()`, but that getter really returns `clientIndex`. The value is displayed one-based, and a negative value hides the field. On `copyCommand`, the form resets the forms and stores the client number in `AppState.clientNumber`. It stores the credit-transfer value in `AppState.clientIndicator`, which is a misleading name. It then calls `clearSelection()` on the home form, so the copied values probably never reach the fields. I will rename the getters to match what they return: `getClientIndex`, and `getTimeMillis` for the time stamp. I will rename the AppState fields to `clientCredit`, `selectedClientNumber`, `credit`, `modeCode`, `lockCode`, `transferLockEnabled` and `startTime`. I will also make the home form fill itself from the copied values instead of clearing.

The renames ripple into OperationItemRenderer, TransferNetForm and AppState. The other callers still need a look. The settings keys (`simpleModeLabel`, `lockModeLabel`, `transferAvailable`) stay the same, so existing saved settings still load. A test should check that copying sets `AppState.clientNumber` and `clientCredit` and that the home form shows them. It should also check that a client index of -1 still hides the field, that 0 still displays "1", and that a settings round trip still works under the old keys.